In the mobile check-in screen, two local variables have names that mislead readers. The footer spacer's layout params are called `params1`, which says nothing about what they are for. In `notifyDataSetChanged`, the adapter returned by `mListView.getAdapter()` is named `absListView`, so it reads like a list view rather than an adapter. Rename both so the names match what they hold, with no change in behaviour, to make the adapter-unwrapping logic easier to follow.

In the setup method, a blank 20 dp `View` gets an `AbsListView.LayoutParams` (MATCH_PARENT width) and is added as a footer. The params object is called `params1`, a generic name that hints at a sequence that doesn't exist. In `notifyDataSetChanged`, the code calls `mListView.getAdapter()` and stores the result in a `ListAdapter` named `absListView`. It then checks whether that object is a `MobileCheckinAdapter` directly or a `WrapperListAdapter`. The wrapper case arises because `addFooterView` makes the ListView wrap the adapter in a `HeaderViewListAdapter`, and the code unwraps it with `getWrappedAdapter()`. The name `absListView` is the real problem: the instanceof checks read as if a view were being tested against adapter types, which hides the point of the unwrapping.

I'll rename the first to `footParams`, tying it to `footView`, and the second to `listAdapter`, matching its declared type. Every use of each is local to its method, so renaming at the declaration and each reference is enough, and the types stay as they are. The other option would be to drop the locals and inline the calls. That would mean calling `getAdapter()` more than once in the branches, so keeping the locals is clearer. Both names are local to their methods, so no other code can depend on them. Existing behaviour, including the unwrap with the footer present, should stay the same. A test would confirm that data updates still reach the real adapter when the footer view is attached.